There is no way to create, open or close a data file from the menus, only to check whether one exists and is saved. Users need these actions: new files go into the open project's folder (or the working directory), files opened inside that folder join the project, and closing an unsaved file asks to save.

Right now the file controller only declares checkForExistingAndSaved, and it is still an unimplemented placeholder that throws UnsupportedOperationException. The project controller is getting its menu entry points (newProject, openProject, closeProject), so the file side needs matching ones. I want a no-argument newDataFile and openDataFile that the menu can call. Behind them sits openDataFile(File), which returns the DataFile and throws DataFileNotGeneratedException. closeDataFile returns a boolean so that a caller closing several editors, or shutting down, can stop when the user cancels the save prompt. I keep the menu entry points separate from the File overload so that tests and the project controller can open files without a dialog. I need to check that the exception class is imported in this file.

For now I only declare these methods. Each one throws the same SKELETON exception as the existing method, and the doc comments state the intended behaviour. That covers a name prompt that falls back to the working directory when no project is open, a file inside the project folder joining the project, and a cancel from the user giving false. When the bodies are written, tests built on TestProgram should check three things. A file opened from inside a project folder should end up in the project. A file opened from outside it should stay out. Closing a stained file should return false when the user cancels.